Several Robolectric test classes reach into the fake server's data by hand. UserConfigTest, SubscribeTest, QuizTest, NotificationsTest, MediaInfoTest, DownloadsTest and LoginTest each keep an "instances" field or a private pekplay()/ana() helper that repeats the same chain down to the pekplay instance or to its first user, Ana. That copying is noisy and easy to get out of step. The tests should get the pekplay instance and Ana's record from one shared place on the test server, with no change to what any test checks.

Right now UserConfigTest's @Before method calls TestServer.start(), pulls data().getAsJsonObject("instances") into a field, and then calls SignedIn.start(). A private ana() helper walks from that field to pekplay, then to users, then to element 0. The sign-out test checks the same field to confirm that Ana's email is gone from the users list. The other test classes copy this pattern, either with their own instances field or with a static pekplay() helper that calls TestServer.start() and digs down the same way. The need is plain duplication, and every copy hardcodes the JSON path.

I plan to give TestServer two static accessors, pekplay() and ana(), that return the live JsonObjects from the running server. Each test class then calls those and drops its field and private helpers. A shared base class is the other option, but the tests extend nothing today and the data already lives on TestServer, so static accessors there are the smallest step. In UserConfigTest the field and ana() go away, and the donations, rentals and deletion checks call TestServer.ana() and TestServer.pekplay() instead. The @Before method no longer calls TestServer.start() itself. I need to check that SignedIn.start() starts the server, or that the accessors start it on demand. LoginTest does not sign in, so it keeps an explicit TestServer.start() call.

One thing to watch: the accessors must return references into the live data and not copies, because the tests mutate Ana's record and expect the server to see the change. The sign-out assertion also reads the users array after Ana is deleted, so pekplay() has to be read at that moment rather than cached. Running the existing suites should be enough to prove the behavior is unchanged.